When the registrar's storage is moved to a new location, the old and new directories are resolved to canonical form twice: once to detect "same place" and again, after the move, to detect "new inside old". These checks should rely on one consistent resolution, so cleanup of the old snapshot and log is decided correctly.

Right now the move method compares moved.getCanonicalFile() with old.getCanonicalFile() to return early. It then closes the log, switches storage and runs the step that restores storage = old and rethrows on failure, which probably writes data at the new location. Only after that does it canonicalize both files again to test whether the new path lies under the old one. Canonicalization touches the file system, and its result can change once the new directory exists or links are created. The nesting decision can then be based on different paths than the equality check, and the old SNAPSHOT and LOG may be deleted, or kept, wrongly.

I'll resolve both canonical paths once, as java.nio.file.Path, before anything changes. I'll use them for the equals early return and for startsWith later. Path.startsWith compares whole name elements, not raw string prefixes, as the existing nested check already did. A test should move storage into a subdirectory of the old one and into an unrelated directory, then check which old files remain.